The hand-written deserializers cast the result of every nullable element decode and every `decodeFromString` call back to the field's type, even though the decoder already returns that type. The casts clutter the code and hide real type mismatches. They should go everywhere, without changing any decode behaviour.

In ProcessMediaRequest's deserializer, the index 2 and index 3 cases assign `requestParams` and `pluginType` by calling `decodeNullableSerializableElement` with `RequestParamsSerializer.serializerInstance` and `StringSerializer.INSTANCE`. Each call is wrapped in a `(RequestParams)` or `(String)` cast. The method is generic over the serializer's type, so it probably already yields `RequestParams` and `String` there. The casts then only add noise, and a cast would silently paper over a serializer whose type no longer matches its field.

I drop the casts and keep everything else as it is: the same element indices, the same serializers, the previous value passed back in, and the same `bitMask$iv` bits 4 and 8. The same cleanup applies to UserAction, Stream, RequestParams, UnifiedPlanAudioPropertyChangeEvent, MapRoomToPluginEventParams and the `decodeFromString` calls in Stream. RequestParams passes `serializers[2]` for `eventParams`, and that array's element type still needs a look to confirm the assignment type-checks without a cast. A test should round-trip each class through JSON, including with null fields, and confirm the decoded values are unchanged.